The icon drawable class that lets us add padding around an icon-font glyph is named IconDrawable2. The name tells nobody how it differs from the ordinary icon drawable, so people pick the wrong one or have to open the class to find out. Give it a name that states its purpose, and update every widget that uses it.

Today VoucherCodeWidget.applyIconDrawable builds an IconDrawable2 for FontIcons.icon_vouchercode. It sizes the icon from a style-dependent dimen, list or detail, colours it white, and adds bottom padding of padding_s before setting it as the left compound drawable. The same class is used in SpinnerCell, ShareWidget, ActivityGroupBadgeWidget, AskCommentMeta, CommentMeta and ThreadCell, mostly for its padding() call. So the one thing that sets it apart is padding, and "2" says nothing about that. I'm renaming the class to PaddedIconDrawable and leaving its behaviour alone.

I considered adding an alias or a subclass so existing callers keep compiling. I'd rather do a plain rename and move every call site over in the same step. An alias would keep the vague name alive, and the number of callers is small enough to fix by hand.

The work is to rename the class in the misc widgets package. Each import and constructor call then has to change, with the builder chain (sizeRes, colorRes, padding) kept exactly as it is. Afterwards I need to search for any leftover references, for example in other files or in reflection or proguard configs.

There is no new behaviour to test. A successful build, and icons that look the same as before, are enough.